The client wiring still reads its value, range and target strings through ValueTable. The player code now uses PlayerAppearance as the single home for these statics (valueText, rangeText, targetText), and other callers already read lastTickTime, colorFor and takeAction from PlayerAppearance. This file has to follow suit so the client builds, and so every part of the client reads and writes the same fields.

Right now ClientWiring's startup assignments touch ValueTable three times. Messages.valueText is copied from ValueTable.valueText. ValueTable.rangeText is set from StringTable.valueText. ObjectDefinition.currentTarget takes ValueTable.targetText. Elsewhere, callers such as GameScreen, SceneLoader, SceneLoader2 and ItemDefinition now reference PlayerAppearance for the same kind of statics. So these three lines probably point at a class that no longer owns the fields, or no longer exists at all. Either way the wiring would be out of step with everything else.

The fix is to retarget all three references to PlayerAppearance and keep each assignment's direction and source exactly as it is. I don't want to add any alias or keep ValueTable around as a forwarding shim, because that would leave two owners for the same state. I still need to check that PlayerAppearance declares valueText, rangeText and targetText with types compatible with Messages.valueText, StringTable.valueText and ObjectDefinition.currentTarget. A useful check afterwards is that, once wiring runs, ObjectDefinition.currentTarget and Messages.valueText equal the PlayerAppearance fields, and PlayerAppearance.rangeText equals StringTable.valueText.